The message list output breaks as XML when a recorded invocation carries awkward text. If a detail contains the CDATA terminator "]]>", or a correlation id, status or client info contains quotes, ampersands or angle brackets, the document a client receives cannot be parsed. The listing should stay well-formed and return those values intact, whatever text was recorded.

Today MessageListQuery writes each messageRef by string concatenation. It puts correlationId, status and clientInfo straight inside double-quoted attributes, and it wraps detail in a CDATA section unchanged. A quote or ampersand in an attribute, or "]]>" anywhere in detail, ends the construct early and the output stops being well-formed. I am escaping the five XML special characters in the attribute values with a small private helper. It passes null through, though correlationId is only written when non-null. In detail I split every "]]>" into "]]]]><![CDATA[>", so a parser reassembles the original text, rather than dropping CDATA and escaping the whole detail. That keeps the existing output shape.

The per-message query in MessagesQuery wraps properties.detail in CDATA in the same way, so it needs the same split. The other attributes written earlier in this method probably deserve a look as well. A test should record a detail of "a]]>b", fetch /echo/messages, parse the result, and confirm that "a]]>b" comes back in the text content.